Logging across the app goes through the orhanobut logger by way of short, unclear names such as the class `f` with methods `c` and `b`, or `Logger.c`. Readers cannot tell which log level is meant. Every call should use the logger's readable public API at the level it was meant to have: debug for diagnostics, error for failures.

In SpeedView the location listener converts `location.getSpeed()` to km/h, calls `setValues` with the truncated int, and then logs the raw speed through `f.c`, imported from `com.orhanobut.logger.f`. That name does not show a level. The same pattern appears in TimeView, UsbStausReceiver, BatteryView, DoubleSlideSeekBarVertical and other classes. `f.b` is used inside catch blocks, and elsewhere there are `Logger.c` calls. From how they are used, `c` is probably debug and `b` probably error. I'll map `c` to `Logger.d` and `b` to `Logger.e`.

Here that means importing `com.orhanobut.logger.Logger` in place of `f` and calling `Logger.d` with the same message. Nothing else in the listener changes. The other call sites need the same mapping, including the format-string call in DoubleSlideSeekBarVertical, which keeps its varargs. No `f` import may remain anywhere, or the build breaks. A compile pass plus a check that the speed line appears at debug level is enough.